The translation library's method names are confusing. A view translator's `translate` reads like the mapper's `translate` but does something different. Resource and cache helpers are named unevenly. I want clearer, consistent names across the library so the interception and lookup code reads plainly. Behaviour must not change.

For each inflated view, the interceptor loops over the translators. It asks each one `canTranslate`, then resolves the attribute's resource name through `ResourceUtil.getAttributeResourceName`. It passes that name to `mapper.translate` and hands a non-null result to `translator.translate`. A `TranslationException` is swallowed so the other translators still run. Two different operations share the verb "translate": the mapper looks up a string, and the translator writes it onto the view. Neighbouring helpers such as `getResourceEntryName`, `cache.get` and `LanguageUtil.getLanguage` also don't say what they return. I'm renaming to `matches`, `getNamespace`, `apply` and `resolveAttributeResource`, without adding compatibility aliases, so there is one vocabulary.

This has to be a pure rename. A null attribute or a null translation still leaves the view as inflated, and the catch still sits inside the loop. The `ViewTranslator` interface and every implementation need updating, along with `ResourceUtil`, the translation cache, `LanguageUtil`, `IOUtil`, and callers like `TranslationResources` and `TranslationManager`. Tests should cover three things. A matching translator gets its value applied. It is skipped when the attribute or the translation is null. One translator throwing doesn't stop the others.